The VIP banner observer for the membership dialog is hard to read. Each callback first copies the dialog field into a throwaway local variable before using it, and the @Override comment names an unclear type instead of androidx.lifecycle.Observer. The observers should read plainly and match the other LiveData consumers, with banner behaviour staying exactly the same.

Today VipBannerConsumer.onChanged starts by copying this.dialog into a local vipMembershipDialog. It then reaches vipIcons and getBinding().banner through that local. The copy adds nothing. The field is set once in the constructor, so using dialog directly gives the same reference, and the callback reads the same either way. The annotation comment "g.t.v" is unclear, and the class already implements androidx.lifecycle.Observer, so I'll name that instead. I'm making the same cleanup across the sibling consumers (CoinsTextConsumer, VipGoodsConsumer, GoodsListConsumer and others) so they all share one style.

I'm deliberately keeping the logic untouched. That covers the code == 0 check, the index - 1 lookup into vipIcons, which ends collection early when the icon list is short, and the refreshData call that only runs when arrayList isn't empty. Nothing about control flow should move. A test should feed a BaseResp with code 0 and matching page items and check that the banner is refreshed with the expected pairs. It should also check that an empty result leaves the banner untouched and that a nonzero code does nothing.